RoomAuctionSettingDialog, like many other bottom dialogs, returns raw integer resource IDs for its layout and window animation. Those numbers are opaque and break silently whenever resources are regenerated. The dialog should refer to its layout and animation style by their symbolic resource names instead.

RoomAuctionSettingDialog currently returns 2131493333 from getLayoutId. In applyWindow it calls setWindowAnimations(2131886312) after setting gravity 80. These hard-coded integers only hold as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then the dialog would inflate the wrong layout or use the wrong animation with no compile error. The same 2131886312 appears across many bottom dialogs, such as RoomUserInfoDialog, GameGiftDialog and BaseBottomDialog. Those dialogs are being converted to R.style.StyleRoomMagicVoiceDialog, so this file should follow the same pattern.

I replace the layout number with R.layout.dialog_room_auction_setting and the animation number with R.style.StyleRoomMagicVoiceDialog, and I add the import of com.renverio.renverio.R. I still need to check that these two names resolve to the same resources the old numbers did. I leave the gravity value 80 alone. A check should confirm that the dialog builds and still opens with its auction-setting layout and the bottom slide animation.